This history detail page never gets EventBus events, so whatever it subscribes to does nothing. It also crashes when a response with an expired-login code ("2", "4" or "5") comes back after the page has left its activity. The page should get events while its view is alive and should handle a late logout response without crashing.

The fragment never registers with EventBus, so its subscriber methods, which probably exist elsewhere in the class, never fire. onDestroyView only calls super. I will tie registration to the view lifecycle: register in onViewCreated and unregister in onDestroyView. That way, events that probably touch views cannot arrive after the views are gone. Registering in onCreate would keep the page subscribed while it sits on the back stack with no view. Because the fragment can get a new view after coming back from the back stack, onViewCreated can run again on the same instance. I check isRegistered first, since EventBus throws when the same subscriber registers twice.

In the network callback, a code of "2", "4" or "5" clears the saved user, posts LOGIN_OUT, calls getActivity().finish() and then startActivity. If the response lands after the fragment is detached, getActivity() is null and the app crashes. startActivity on a detached fragment would fail too. So I put both calls behind a null check, while still clearing the user and posting the event. Tests should check three things: events arrive after the view is created and stop after onDestroyView, recreating the view does not throw, and a logout-code response after detach does not crash.